Three test classes each carry their own copy of the same helpers for counting SDK events, waiting for the next login and waiting for a toast. The copies already differ slightly, which invites drift. Every test built on the shared host fixture should use one shared version.

SELoginFlowTest and NetAccountTest each define private count, awaitLogin and awaitToast, and AccountTestBase defines protected copies of the same methods. All of them scan host.sdkEvents under its lock and rely on waitUntil and lastToast from HostTest. The copies are not identical: AccountTestBase starts awaitLogin with null as the fallback uid, while the others start with an empty string. I could have SELoginFlowTest and NetAccountTest extend AccountTestBase instead, but that class brings other view-related helpers they probably do not need. HostTest is already the common parent and owns everything these helpers depend on, so I am moving them there as protected methods and keeping the empty-string fallback.

Both private copies have to go at once. A subclass cannot keep a private method with the same signature as a protected method it inherits, because that narrows the access and will not compile. After waitUntil returns, at least one onLoginSuccess event should exist, so the fallback probably never comes into play. No new test is needed. The existing login, account and network tests still passing is the check.